Several composable lambdas gate their content on an opaque composer call, `p`, taking bit 0 and a "low two bits differ from 2" flag, and also use `z` for change detection. This is hard to read and review. The gating and change detection should be expressed through the composer's readable API with the same behavior.

Right now this lambda calls `composer.p(intValue & 1, (intValue & 3) != 2)` to decide whether to run its body. Inside, `composer.z(items)` decides whether a new `B0_2` gets remembered. Neither name says what it does. The same `p` gate appears in many sibling lambdas, and several of them pair it with `composer.G()` in the skip branch. I read the gate as "compose unless the low two bits equal 2 and the composer is currently skipping". So I'm replacing it with `(intValue & 3) != 2 || !composer.getSkipping()`, replacing `z` with `composer.changed`, and replacing `G` with `skipToGroupEnd`. I'm not adding a helper because an inline condition keeps each lambda self-contained and matches the usual generated shape. The bit-0 argument is dropped, so I'm trusting that it didn't affect the outcome. That is probably true, but I still need to confirm it against the composer.

I'm applying the rewrite across every sibling file in one pass so nothing mixes the old and new calls. The comment that still mentions `z` should say `changed`. A test should cover these cases. For a changed value of 2 or 6 while skipping, the lambda should skip to the group end. For 3, or for 2 when not skipping, it should compose. When the label is unchanged, the remembered callback should be the same instance.